On the library screen, the preflight sheet for a blocked file closes at different points depending on the button. Upload starts the upload and only then closes the sheet, so anything the upload does while it runs happens with the sheet still open. Every action in the sheet (upload, split via plans, dismiss) should close the sheet before doing its work.

Right now `dismiss` is a plain lambda that sets `blocked.value = null`. The plans action calls it first and then runs `PlannerActionRef(1, plans)` and `onOpenPlans()`. The upload action calls `controller::upload` first and `dismiss()` after. So the order of effects differs between the buttons. If the upload throws, the sheet never closes. If the upload itself touches `blocked`, the later `dismiss()` can clear that new value. I want one ordering everywhere: clear the sheet state, then run the action.

I plan to wrap each callback in `StateUpdateAction`, passing the state and 0, and use `EmptyAction` for plain dismiss. As I read it, that updates the state first and then runs the inner action, but I still need to confirm it clears the value to null the way `dismiss` does now. That helper takes a `MutableState<Any?>`, so I cast `blocked` under an unchecked-cast suppression. This gives the three callbacks one shape and avoids hand-writing the same ordering in three lambdas.

A test should check three things:
- `blocked` is null before `upload` is called.
- The sheet stays closed when the upload fails.
- The plans action still runs the planner action and then `onOpenPlans`, in that order.